When a bank card is deleted, the second value passed to the presenter is named `error`, but it is actually the SMS verification code (验证码). The name misleads anyone reading or calling the method. The parameter should be named for what it carries, everywhere it is declared and used.

Right now `BankPresenter.deleteBankCard(String cardNum, String error)` wraps both values into a `DeleteBankRequest` and sends it through `api.deleteBank`. On success it calls `deleteBankSucceed` on the view and passes nothing back. The contract's Javadoc already describes the second parameter as 验证码, so only the identifier is wrong. I'll rename it to `code` in the `BankCardContract` interface, in the implementation and in the presenter's doc comment. I'm not changing behaviour: argument order, the request construction and the success path all stay the same.

Callers pass arguments by position, so they need no edits. I should still check that `DeleteBankRequest` treats its second constructor argument as the code. I'm making similar naming fixes nearby: `createSucceed` becomes `editSucceed` for the group-name edit, and `pageSize` becomes `page` in `FeeExpPresenter`. The existing tests that cover request contents should keep passing unchanged.